The engine sales form creates and updates sales records by calling the sales service at a plain HTTP address. The other sales forms make the same calls. All of them should reach the sales service over HTTPS, so the whole app talks to it the same way.

When the user saves, this fragment checks `single.getSalesId()`. If it is empty, it builds a `ServerInterfaceParameter` for CreateSales with request code 130. Otherwise it builds one for UpdateSales with the "Engine" section and code 131, then hands it to `globalRequest.callServerInterface`. Each URL is a hardcoded literal using the http scheme. The JSS, Procedure, YYXT, ZTWG, GZZZ, XZZZ and SaleInfo forms repeat the same pattern.

Because the literal is repeated in every form, one shared base URL is the obvious alternative. I am keeping this change narrow instead: only the scheme changes, in every form, and the path, payload builders and request codes stay as they are. The XZZZ form points at a different host. I change its scheme and leave its host alone.

Some things still need a look:
- whether the server presents a certificate the device accepts for a bare IP address;
- whether any network config or other files still reference http.

A test should confirm that a new record goes to CreateSales and an existing one goes to UpdateSales. Both should use https, with codes 130 and 131 unchanged.